The password-entry screen configures its support action bar using a display-option constant taken from the framework's ActionBar class, not the AppCompat one it actually calls. The custom action bar should be set up using the matching AppCompat constant so the code is consistent and not fragile.

In onCreate, Contrasena_poner_inicio calls getSupportActionBar(), which returns the AppCompat ActionBar, but passes android.app.ActionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions. That mixes two different classes: the framework flag is probably the same integer value today, which is likely why it works, but it relies on that coincidence. Lint may also flag it as the wrong constant for a support API.

I'll import androidx.appcompat.app.ActionBar and use its DISPLAY_SHOW_CUSTOM. That is simpler than keeping the fully qualified name and swapping the package inline, and it matches the AppCompatActivity import already in the file. The setCustomView(R.layout.action_bar) call stays the same, as does the rest of onCreate. Behaviour should be identical. A quick check is that the screen still shows the custom action bar layout with only the custom view displayed.